Shipping a DaYao order through the standard delivery combination service runs it through the ordinary PEB delivery logic. That logic knows nothing about how DaYao sales are handled. DaYao sales need their own delivery processing. When that processing moves the sale forward, the order's other ship vouchers must be re-indexed as well, or the order list shows stale entries. The PEB-only follow-ups (SMS notifications, G7 messages) should not fire for DaYao orders. Non-DaYao orders must keep behaving exactly as they do today.

Right now dealPebOrderDelivery always hands the request to pebOrderDeliveryBusiService.dealPebOrderDelivery. Any code other than "0000" returns at once. On success it sends one index-sync message for the order and the current ship voucher, then goes on to the SMS and G7 steps. Nothing tells a DaYao sale apart from any other, so DaYao orders get PEB delivery semantics and PEB notifications.

To route the request, I need a cheap, reliable marker for a DaYao sale. Only the DaYao create flows set an order category on the sale. So I load the OrdSalePO by orderId through ordSaleMapper.getModelBy and treat a non-null getOrderCategories() as DaYao. A null sale (no record) falls back to the PEB path rather than throwing. Given that marker, the call goes to uocDaYaoOrderDeliveryDealBusiService.dealOrderDelivery, which returns the same PebOrderDeliveryAbilityRspBO. That keeps the failure short-circuit and the main index sync shared between both paths. I'd rather branch inside this method than add a separate combined service. The existing structure already does the common work, and only the tail differs.

After the shared index sync, a DaYao order diverges. If the response sets syncOtherShip to TRUE, I list every ship for the order through ordShipMapper.getList. For each one whose voucher id differs from the response's shipVoucherId, I send another sync message with objId set to that voucher. Using Boolean.TRUE.equals covers a null flag. Reusing idxSyncReqBO and changing only objId is fine, because each message is serialized before the next change. After that the method returns, so DaYao orders skip the SMS and G7 steps. The comparison calls equals on shipPO.getShipVoucherId(), so it would fail on a null voucher id. That probably never happens for persisted ships, but it's worth checking.

Elsewhere, the response BO needs a syncOtherShip field. This class needs ordSaleMapper, ordShipMapper and the DaYao delivery service injected, if they aren't already. Tests should cover four things. A sale with categories goes to the DaYao service and sends no SMS or G7. A sale without categories, or with no sale record, keeps the PEB flow unchanged. With syncOtherShip true, one extra sync message goes out per other voucher and none for the current one. A non-"0000" DaYao response sends nothing.